The sign-in screen decides what to do after a request finishes by comparing the request's tag with URL strings typed out by hand. Those copies can drift from the URLs the network layer really uses, and then unverified users who sign in by email or Facebook silently skip the OTP step. Sign-in, like the other screens, should recognise its requests by the app's one shared list of endpoints.

After sign-in completes, the code reads isMobileVerified from the user. When that is false and the finished request is a UserRequest whose tag equals the Facebook sign-up or user-login URL literal, the screen either starts the OTP send or, with no mobile on file, opens the profile screen. The OTP send has this activity as its listener, so its completion returns here. It matches the send-verification-OTP literal, shows a toast and starts PhoneVerificationActivity with the "phone.number" extra. Every branch depends on exact string equality with a tag the network layer sets elsewhere. Any change to a host or path, or a typo, makes the branch dead and gives no error. The sibling screens already carry literals on different hosts, which shows how easily these copies drift.

I'll compare the tags against RequestApi.FACEBOOK_SIGN_UP, RequestApi.USER_LOGIN and RequestApi.SEND_VERIFICATION_OTP instead. The request class can't tell these apart, because several endpoints produce a UserRequest, so the tag is still needed. I still need to confirm that the request builders set these same constants as tags, and that any rewriting of the URL at send time leaves the tag alone. SignUpActivity, UserProfileActivity, PayUManager and InviteEarnFragment need the same treatment. A test should check three things: an unverified login completion leads to the OTP send, the OTP completion opens PhoneVerificationActivity with the number, and a verified user takes neither path.